Several names in the Mystic character template and the spell loader are hard to follow. In castAttack, the parameter is called "enemies" even though its first element is the attacking player, and the cooldown result is a bare "b". The two blink casts are named castBlink1 and castBlink2, and slot loops use "sod". I want clearer names that say what each value is, with no change in behaviour.

In MysticTemplate, castAttack takes an ImmutableArray<Entity> named enemies, but it reads element 0 as the player, the attacker. So the name misleads anyone reading or calling it, and I'll rename it to entities. The boolean b holds the result of attackCooldownSpent(), is returned as-is, and gates the queued attack, so cooldownSpent fits. castBlink1 and castBlink2 are reached from the PL_BLINK and PL_BLINK_EFFECT cases, and they return 12 and 13. Naming them castBlink and castBlinkEffect ties each method to its case. In SpellCreator, the loops over spellSlots and passiveSlots use sod for the slot string, so slotName is clearer there.

This is purely a rename. Every expression, return value, and control path stays the same, including the -1 points default and the empty_slot skip. castBlink1 and castBlink2 are public, so I still need to search the project for other callers or overrides and update them. A rename that misses a caller would break compilation rather than change behaviour silently. A test should confirm that the PL_BLINK and PL_BLINK_EFFECT dispatch still returns 12 and 13. It should also confirm that castAttack returns false while the cooldown has not been spent.